In debug builds, when getFormattedString fails because the resource id has no entry, the debug toast code calls getResourceEntryName and that call itself throws. The method meant to never fail then crashes instead of returning "". The toast should still appear, showing the id, and the method should return "" as documented.

Right now getFormattedString catches any Throwable, logs it, and in project debug builds calls getResources2().getResourceEntryName(resId) to build the toast text. A very likely reason the original lookup failed is that resId does not resolve to a resource. In that case getResourceEntryName probably throws as well, and because it sits inside the catch block, nothing catches it. The contract "every failure returns ''" breaks in exactly the builds where developers are debugging.

I'll wrap the entry-name lookup in its own try/catch and fall back to String.valueOf(resId), so the toast still tells the developer which id failed. I'm not removing the toast or skipping the name lookup, because the entry name is the most useful detail when it exists. I'm updating the Javadoc to describe the fallback. A test should run a debug build with an invalid id, check that the method returns "", and check that the toast shows the numeric id. With a valid id and bad format args, the entry name should still appear.